When a news detail screen is recreated, for example after rotation or after the app process is restored, it loses which news item it was showing, because the id lives only in a field of the fragment instance. The screen should keep showing the same news item after any recreation.

Today getInstance(int id) creates the fragment and calls setNewsId(id), which only sets mNewsId. The Javadoc says so outright: nothing stores the id in the arguments or in saved state. When the system recreates the fragment, it builds a new instance with the no-arg constructor and restores its arguments bundle, but plain fields come back at their defaults. So mNewsId is 0 and the screen probably looks up the wrong item or finds nothing. The usual fix is to put the id in the arguments bundle, since the framework keeps arguments across recreation without extra work. I prefer that over onSaveInstanceState because arguments are already set at creation and also survive the back stack.

I add a key constant, write the id into a Bundle in getInstance, and keep calling setNewsId so the field is set at once, as before. In onCreateView I read the id back when arguments exist. I use mNewsId as the default, so an instance made without that key keeps its field value. The Javadoc needs updating to match. A test should recreate the fragment, or rebuild it from its arguments, and check that mNewsId still equals the id passed to getInstance.